Several classes use cryptic local and parameter names such as `co`, `i`, `s`, `Notification_Type` and `flag`, which makes the payment and notification code hard to read and review. Rename these to descriptive names. Behaviour must stay exactly the same.

In the Razorpay checkout activity, `startPayment` builds a `Checkout` held in a variable called `co`. It sets the launcher icon, fills a `JSONObject` with currency "INR" and the amount in paise, then opens the checkout. The `onPaymentError` callback takes `(int i, String s)`. It logs `s`, puts it in the result intent under "message", sets `RESULT_CANCELED` and finishes. Nothing here is broken. The single-letter names just hide that `s` is the error description and `i` is the error code. I'll rename them to `checkout`, `code` and `description`.

I'm keeping the `@SuppressWarnings("unused")` annotation, since `code` is still unread. I'm also not reworking the logging or the result handling, because this is a pure rename. Java parameter names don't affect an interface override, so the `PaymentResultListener` contract still holds. The same cleanup goes into the messaging service, the support fragment and `Index`. A test only needs to confirm that an error still returns `RESULT_CANCELED` with the description under "message".